The image full-view screen identifies the activities it launches, the results it returns and the results it checks using bare integers: 18 and 19 for report abuse, 300 and 301 for gallery and camera, and 250 for a finished upload. The same numbers are repeated across other screens, such as the add-photo screen and the login/Facebook flow, which filter on 250. Nothing ties these copies together. A typo or a clash in one place would quietly break result handling somewhere else. Each of these codes should be one named value that every screen shares, with no change in behaviour.

Right now ImageFullViewActivity starts ReportAbuseActivity with request code 18 in two click handlers. It launches the gallery with 300 and the camera with 301. When it finishes after an upload it calls setResult(250), and for task 5130 it attaches the IMAGE_PATH extra to that result. In onActivityResult it switches on 18, 300 and 301. Inside the report-abuse case it checks for resultCode 19 before showing the REPORT_ABUSE_ACTION_MESSAGE dialog. None of these numbers is explained anywhere in the class. The only hints are the short comments like "Report abuse" and "Get Image from Gallery".

The real problem is that the numbers are a shared contract. AddPhotoActivity uses the same 18/19/300/301/250 set. The Facebook callback code skips its session hand-off when resultCode is 250. RestaurantSearch starts AddPhotoActivity with request code 250. If anyone edits a value in one place, the matching check elsewhere drifts without any error. So I want each meaning defined once, in the project's AppConstants. That class already exists under com.fendetro, and RestaurantSearch imports it for its own cleanup. I'll use REPORT_ABUSE_SCREEN, FINISH_REPORT_ABUSE_SCREEN, GET_GALLERY_IMAGE, GET_CAMERA_IMAGE and UPLOAD_IMAGE. I'm not considering a per-activity private constant or an enum. Private constants would keep the duplication across screens, which is the thing I'm trying to remove. An enum won't work because startActivityForResult and setResult take ints, and switch cases need compile-time constants. So the fields have to be static final ints initialised with constant expressions. Otherwise the case labels won't compile.

The values must stay exactly what they are now: 18, 19, 300, 301 and 250. ReportAbuseActivity presumably still returns 19 on its side, and other screens rely on 250. I'll check ReportAbuseActivity and update it to use the shared constant too, so the producer and the consumer both read from one place. I'm leaving the numeric task-type cases alone: 5130, 5116 and 5117 in the upload-response switch. They are service identifiers, not activity request or result codes, and they are outside this scope. The same goes for the string extra keys.

I also need to make sure that no two constants used in the same onActivityResult switch collide. Duplicate case labels would be a compile error, which at least catches that mistake loudly. Collisions across different callers are the quieter risk. UPLOAD_IMAGE is used both as a result code and as a request code, in RestaurantSearch. I'll keep that as it is, because changing it would alter which branch a caller takes. AddPhotoActivity and the login/Facebook helper get the same substitutions, along with their own codes such as FB_TERMS_CHECK and FROM_LEFT_MENU. Files that don't already reference AppConstants need the import.

This is meant to be a pure refactor, so the test should pin the behaviour down. Launching report abuse and returning FINISH_REPORT_ABUSE_SCREEN should still show the message dialog. A gallery or camera result with RESULT_OK should still start the upload flow. Finishing after an upload should still deliver UPLOAD_IMAGE to the caller, and for the suggested-outlet task it should carry IMAGE_PATH. A small unit check that asserts the constant values equal the old literals would guard against accidental renumbering later.